The cached login info singleton stores each platform's bind data (Google Play, Facebook, Twitter, LINE, Naver) and the display name under unrelated names such as token, email, openId, phone, birthday, gender, avatarUrl, loginType, deviceId and serverTicket. Someone reading the login, bind-result and welcome-toast code cannot tell what a value holds, and pairing the wrong accessor with a response key is easy and hard to spot. Please make every field and accessor name say what it holds. The data stored, the keys sent out and the runtime behaviour should not change.

Today, when the login response is parsed, each value read from the JSON goes into GlobalUserInfo through a setter whose name has nothing to do with it. IS_BIND_GP goes into setToken, GP_NAME into setEmail, GP_ACCOUNT into setRegion. The Facebook trio lands in openId, phone and language, the Twitter trio in sessionKey, birthday and country, LINE in nickname, gender and platformId, and Naver in avatarUrl, loginType and deviceId. Later, DISPLAY_NAME goes into setServerTicket. The values are correct. Only the names are wrong.

Those names matter because other code reads them. The bind manager builds its result map from getToken/getEmail, getOpenId/getPhone and so on, and it carries a comment warning that each IS_BIND_* and *_NAME pair comes from a fixed pair of getters. The login manager fills ucData the same way, and the welcome toast reads the display name through getServerTicket. Keeping this correct depends on a reader remembering a mapping that nothing in the code explains. The GlobalUserInfo getters already fall back to DAO methods with the right names: getToken reloads from getGpBindState, getOpenId from getFbBindState. So the DAO side is already honest, and the cache layer hides that.

I could leave the names and add comments, or add correctly named accessors beside the old ones and deprecate the old ones. Comments do not stop the next caller from pairing getPhone with the wrong key. Aliases would leave two names for each value and a second set of setters that someone will eventually call by mistake. The callers are inside the project, so I prefer a plain rename. In this file each setter call in the parse path and the display-name setter gets its matching name: setGpBindState, setGpName, setGpAccount, the Fb/Tw/Line/Naver variants, and setDisplayName. GlobalUserInfo gets the matching fields, accessors and clearCache body. After that, any call site still using an old name fails to compile instead of quietly reading the wrong slot.

The rename has to keep behaviour identical. Each new field must replace exactly the old field that held the same value, so that for example gpAccount takes region's place and lineAccount takes platformId's. Each getter must keep reloading from the same DAO method when empty. The display-name field keeps its current quirk: it starts as null and becomes "" after clearCache. I am renaming only, so that quirk stays as the existing comment describes it. The PREF_ bundle keys and the response key strings are untouched. Nothing changes on disk or in the outgoing maps.

Outside this file, the bind manager's result map and the login manager's ucData block and welcome toast need the new getter names. Other code probably still calls the old accessors, perhaps in UI or reporting paths, so I need to search the whole project for every old name before I drop it. I also need to check that reflection or serialization does not depend on the old field names.

A test should set up a login response with distinct values for all fifteen platform keys plus DISPLAY_NAME and run it through the parse path. It should then check that each new getter returns its own value and no other value. It should also check that the bind result map and ucData carry the same key-to-value pairs as before, and that clearCache empties every field, display name included.